The history screen's fragment logs under the wrong tag. Its TAG is built from ScanReportFragment rather than from ScanReportHistoryFragment, so its log lines look as if they came from the report screen. In onReportLoaded, the local holding the scan-type label is called firstLine even though it ends up at the start of the third line, which misleads readers. I want the tag and the variable named for what they are, with no change in behaviour.

ScanReportHistoryFragment declares its TAG from ScanReportFragment.class.getSimpleName(). That is probably a leftover from copying the report fragment, and it means anything this class logs under TAG carries the other screen's name. The fix is to build the tag from the class's own name. Other ways of getting the name would work just as well, but using the class's own simple name matches the pattern already there and keeps the value in sync with the class.

In onReportLoaded, the switch on report.getType() maps types 0 to 3 to scheduled, on-demand, real-time and custom scan labels. Any other type leaves the string empty. That string is then joined with getIssuesCount() and the issues_history suffix to make thirdLine, so calling it firstLine reads as if it fed the first text view. I am renaming it scanTypeLabel and updating the comment that names it. I am not adding a separator or a default label for unknown types. The comments say the join adds no separator and that an unknown type leaves the label empty. Changing either would be a visible change, not a rename.

Related cleanups elsewhere are in step with this: the back_to_main click handler and its binding are renamed to goToMain, and a casted dialog local is renamed. Nothing here should change what the screens show. A useful test loads a HistoryItem of each type, plus one out of range, and checks that the third line is the label, count and suffix with no separator, and that an unknown type gives the bare count followed by the suffix.